Code that publishes app-wide messages (such as LEVEL_UP after a finished picture) still goes through `fh0`, whose `c()`, `k`, `o` and `q` say nothing about what they do. The same bus is already reachable through `MessageBus`. Callers should use that readable name for getting the bus, posting, registering and unregistering. Delivery must not change.

When a picture is finished, ColorActivity grants exp through `UserManager.getUserInfo().gainExp` and publishes the resulting LevelUpBean as a "LEVEL_UP" MsgBean via `fh0.c().k(...)`. Other places use the same form: ColorAboveView and PremiumActivity send "DRAW_NEW_ARTWORK", and the fragments use `fh0.c().o(this)` and `fh0.c().q(this)`. `MessageBus` already exists and `MessageBus.getDefault().post` is used in CoreUtilsBusTest. So the aim is a rename: `c()` becomes `getInstance()`, `k` becomes `post`, `o` becomes `register`, and `q` becomes `unregister`. I will not write a second bus or a wrapper, because that would split subscribers across two instances.

In ColorActivity this means swapping the import and the single post. The other call sites change the same way. The comments in HomeFragment and BaseDiyAndArtWorkFragment that mention `fh0.c().q(this)` need updating, and other users of `fh0` still need a look. CoreUtilsBusTest should keep pinning the behaviour: a screen registered through `getInstance()` receives messages posted via `getDefault()` and via `getInstance()`, and receives nothing after it unregisters.